RankItemFragment still carries leftovers from its Java days. It reaches the app singleton through a getter call, force-unwraps an adapter that the fragment itself has just assigned, and names its parsed JSON result mAdapterModel, which reads like an adapter. The screen should behave exactly as it does today. The code should use idiomatic Kotlin access and a clear local name, to match the Kotlin cleanup going on across the other list screens.

Right now onCreate-style setup reads the user's access_token and adcode through MyApplication.getInstance().user!!. It builds a RankAdapter and then calls mAdapter!! to attach the item click listener. In getData, the Gson result is stored in a local called mAdapterModel, a name that clashes in meaning with the mAdapter field. Other fragments are moving to MyApplication.instance and to plain mAdapter assignment, probably because BaseDataFragment's adapter property is now non-null or lateinit. So I use the property form here too. Once the adapter is assigned it is never null, so the !! goes away. I keep user!! on purpose, because this screen assumes a logged-in user and should still throw if there isn't one.

I rename the local to listsModel and leave the fallback alone: a null parse or a missing lists field still yields an empty mutable list. The status, captain_id and mode handling stays the same. I should check that MyApplication exposes instance and that mAdapter's type in the base class allows direct access without a null check. A test should confirm that getData returns an empty list for null or empty input and the parsed lists otherwise.